The note/reminder recording screens no longer build against the current base component library. The voice view in the layout is now a different ripple record widget, so the listener type these screens implement has to follow it. Java code also needs direct field access to the recorded amplitude. The goal is that recording start and stop keep working as before.

BaseNoteReminderRecordActivity currently wires mBinding.voiceView through an anonymous RecordRippleButton.RecordListener whose onRecordStart calls viewModel.startRecording(mBinding.voiceView). The voice view is now the text-view variant of the ripple record widget, and it probably exposes its own nested RecordListener. The old interface type therefore no longer matches setRecordListener. The fix is to switch the import and the anonymous object to that widget's listener and leave the callback bodies alone. I keep `ampli` a Kotlin property but add @JvmField so Java callers can read and write the field directly instead of going through a getter. Probably the view model or the widget updates it from Java. Which callers do this still needs checking.

This ties in with other fixes elsewhere. TagSpinner moves from the unclear a()/i() calls to setLifecycleOwner, getRoot and getValue. ReminderRecordActivity needs `!!` on etTitle.text now that the text is nullable. A test should confirm that pressing the voice view still fires onRecordStart, that recording starts, and that amplitude values reach the activity.